The transaction class that callers use to read and edit registry state has grown several names for the same operation. Getting a device for editing, a volume for editing, recording an audit event, applying a task state change, or listing devices can each be written two or three ways. Readers cannot tell whether the variants differ, and some names mislead: one called like a plain lookup actually hands back an editable volume. Each operation should have one name, every caller should use it, and behaviour, including null results for missing devices or volumes, must not change.

Right now the transaction keeps a set of thin wrappers that only forward to another method. getTransaction returns registryTransaction(). getDevices returns getAllDevices(). getMutableDeviceById forwards to findDevice. getDeviceEditor and getMutableDevice both forward to editDevice. findVolume and getMutableVolume both forward to findMutableVolume. applyStateChange and update forward to applyChange. recordAudit and recordAuditEvent forward to addAuditEvent, and so does the overridden logAuditEvent. None of them adds a check or any state of its own, so every pair behaves the same and the cost is only in reading and in the chance that someone assumes a difference that is not there.

The need is to collapse each group onto one name. I keep the methods that carry the logic or say most plainly what they return: findDevice and editDevice for device editors, findMutableVolume for editable volumes (next to getVolume, which returns a read-only Volume), getAllDevices, registryTransaction, applyChange and addAuditEvent. findVolume is the worst of the aliases, since it sits beside getVolume and loadVolume yet returns a MutableVolume; dropping it removes that trap. logAuditEvent stays, because it carries @Override and belongs to an interface the class implements; it keeps forwarding to addAuditEvent.

I considered marking the wrappers deprecated and leaving them for a while, which would let callers move gradually. But they are members of this class, the callers live in the same project, and the compiler points at every stale call once the wrappers are gone, so a single clean move is cheaper than carrying both sets of names. I also do not want to keep the wrappers and delete the targets instead, because the targets are where the real behaviour and the doc comments live.

The callers have to move with it. HealthManager switches from getMutableVolume to findMutableVolume, from getMutableDevice to editDevice, and from getMutableDeviceById to findDevice. VolumeServiceImpl and BucketService switch from recordAuditEvent to addAuditEvent, and BucketService from findVolume to findMutableVolume. Other files probably use getDevices, getTransaction, applyStateChange, update or recordAudit as well, and those still need a look; a full build will find them. update took a ManagedTask and passed it to applyChange, which is declared with a MaintenanceTask parameter, so any caller of update needs checking that the argument still fits applyChange directly.

The edge cases are the null results, and they carry over unchanged because callers now reach the same method the wrapper reached. findMutableVolume still returns null when the volume is not there, and HealthManager already skips that case with continue. editDevice still returns null when the device is no longer stored, and findDevice returns null when the state has no such device; the health loops keep their null checks. BucketService keeps its null-or-deleted test on the returned volume. Nothing about commit, the edited-device map or the volume map changes.

Tests mostly need to compile against the kept names and keep passing; any test that called a removed alias moves to its target. Worth pinning down: findMutableVolume returns null for an unknown UUID and the same editable instance on repeated calls within a transaction; editDevice and findDevice return null for a device missing from the state; and both addAuditEvent and logAuditEvent still record one audit event with the given actor, action, subject type and subject id.